The trim editor's waveform loading is unreliable. When the current decoder cannot handle a file that does have an extension, the loader reposts its own runnable instead of telling the user anything. Only files with no extension get the read-error dialog. The editor should use the app's shared decoder, which converts any format the app's ffmpeg can read. The time labels, duration and range checks should also stop losing a millisecond when seconds are converted to milliseconds. The editor must keep pausing background music when preview starts.

Right now the load path calls CheapSoundFile.create on the audio file and treats a null result in two ways. If the lowercased name splits on dots into fewer than two parts, it posts a runnable that calls showReadError with "UnsupportedExtension". Otherwise it calls handler.post(this), which hands the enclosing runnable back to the handler. That gives no message, and it probably reruns the decode on the UI thread. That second branch is the real bug. The old decoder returns null for any extension it has no reader for, and that covers many files people try to trim.

The app now has a decoder in fortune.audiocutter.soundfile, SoundFile. The other editor and WaveformView already use it. Its create returns null only when the name has no usable extension, meaning no dot, a leading dot or a trailing dot. For any other file it reads 16-bit PCM WAV directly or converts through ffmpeg, and it throws IOException when that fails. So here a null result has exactly one meaning, and I can drop the split-on-dots check and always post the read-error dialog. Decode failures go through the existing catch path as exceptions. I change the field type, the ProgressListener type and the comment on the loader to match, and I remove the ringdroid import. The listener contract fits as it is: returning false stops decoding, and create hands back the frames read until then, so the cancel behaviour should hold. I still need to check what the catch block does with an IOException, so that a bad file shows an error and does not just dismiss the dialog.

Next, the millisecond conversions. Everywhere this file turns seconds into milliseconds it casts with (long), which truncates. Both the seconds strings formatted to two decimals and the raw startSeconds and endSeconds values are multiplied by 1000.0 in double arithmetic. Any product that lands just below a whole number loses a whole millisecond. That affects startTimeMs and endTimeMs, songLen in the range dialog, the two duration values in the typed-time dialogs, and the start, end and duration labels in the update runnable. I switch all of them to Math.round, which matches the other editor's update code, and I fix the comment in the first spot so it says "rounded". Rounding the difference endSeconds*1000 − startSeconds*1000 once keeps the duration consistent with how it is computed now, instead of subtracting two rounded values.

There is an edge case in the range checks. songLen and duration now round up where they used to truncate down, so a typed end time equal to the displayed length should still pass the length checks. Before the waveform is ready formatPixelTime still gives a length of 0, and every range still fails, as the comment says.

The preview code reads SongService.player. The player field should now be referenced as SongService.mediaPlayer, and both the isPlaying check and the later null check need it. I should confirm that name in SongService, and check that PlaybackControl.pause still acts on that same player.

For tests, I want a file with an extension that the old decoder rejected to load a waveform, not hang. A file named without an extension should show the UnsupportedExtension dialog once. A corrupt file should reach the error path through the exception. For timing, I want start and end values whose ×1000 product is slightly under an integer to format to the expected millisecond. A duration such as end 20.5 s and start 5.25 s should still read 00:00:15:250. Starting preview while the background player is playing should still pause it and swap the main play and pause buttons.